When a viewer accepts a co-host invitation and the room switches to the co-host template, the anchor's video is not set up the way the co-host layout needs. It should sit in the left half of the screen: half the screen width wide, three-quarters of the screen width tall, flush left, and underneath every other component. The anchor stream plays on mic 0 without server-side mixing. It should stay in that place when a video size change arrives, and the rest of the app should be told where the first mic's video sits. Without this, the co-host screen is wrong.

The invitee test builds a `DLViewingRoom` subclass whose `applySceneToRoot` only records the template name in `scenes`. It never calls into the room, so switching to the co-host template creates no components. That was enough to check which template was picked. It cannot check what appears on screen afterwards. To test the anchor video I first have to let the real scene apply, so the override records the name and then calls `super.applySceneToRoot`.

The need itself: in co-host mode the behaviour is `LiveConfigType.LianMai`, and `VideoMixtureManager` reports that no mixture is needed. So the client receives the anchor's raw stream and must place it itself, in the left half, with the partner on the right. The co-host container, `MeiPaiMultiBaseConfig`, needs a component that owns an `AudienceVideoView` playing mic 0 and sizes it for that half. Registering that component goes through the template generator, so I am adding a component wrapper in the same style as the others. It maps only `MeiPaiMultiBaseConfig` to an `InitConfig` with order 0, so the video sits at the bottom layer, and it uses the `mei_pai_live_line_video_component` container id. Its config bundle stays empty, because no plugin config sets this component up.

I considered reusing the ordinary full-screen audience video and shrinking it from outside. That would leave two owners fighting over the same view's layout every time a size event comes in. A dedicated component scoped to the multi config keeps the co-host layout in one place and leaves the single-anchor template alone. The production components factory needs the same `MeiPaiMultiBaseConfig` entry the test registers. The test's factory copies that entry on purpose, so the two must be kept in sync.

The main edge case is a video size change after the layout is first applied. `AudienceVideoSizeChangeEventHandler.onVideoSizeChanged` must not push the view back to full screen or to the stream's own aspect. The margins and size should stay at left 0, width half the screen, height 0.75 of the screen width. The frame reported to `IMediaVideoBasicCore.firstVideoViewFrame` has to match, and so does the site in the single `MediaVideoViewSiteChangeEvent` posted on RxBus. Overlays and other listeners rely on those to line up with the video. Integer division of odd screen widths is a detail to watch, since the view uses `width / 2` and `(width * 0.75).toInt()`.

The new test installs the factory on `activity.room.root.maker` before connecting and subscribes to the site events. It then runs `connect()` and looks up the component by class. It checks the behaviour is LianMai, the first child is an `AudienceVideoView` on mic 0, and mixture is off. Next it fires a size change with `VideoSizeInfo(2, 1080)` and idles. It asserts the layout params against the screen width from `ResolutionUtils`. It checks the basic core's first frame is at x 0, 540 wide and 810 tall; that probably assumes a 1080-wide test screen. Finally it checks exactly one site event was posted and that it carries that same frame.

Those assertions pin down the outcome: the left-half placement, the unmixed mic-0 stream, and that placement, core frame and event all agree after a resize.